In the share-report-with-doctor list, doctor rows sometimes show the wrong profile picture or bind the wrong item's data. This happens when rows are recycled, or when the adapter position is not yet valid during binding. Each row should show its own doctor's details. If loading a photo fails, the row should show the default doctor image, not a stale picture from a recycled view.

Right now onBindViewHolder takes its position from viewHolder.getAdapterPosition() and ignores the i it is handed. While a bind is happening, and especially right after notify calls or layout changes, that value can be stale or NO_POSITION. The row can then pick up another item's data, or index with an invalid position. The index RecyclerView passes in is the one that matches this bind, so pos should simply be i. Click listeners that fire later might rightly still want getAdapterPosition, so those still need a look, but the bind itself should use i.

The Picasso call sits in a try/catch that only prints the stack trace. When it throws, the recycled ImageView keeps whatever it last showed, and a pending request from an earlier bind may still land. In the catch I cancel any request on profile_pic and set R.drawable.doctorimage, so a failed row falls back to the default image. A test should scroll and refresh the list and check that each row's name and photo match its item. Forcing a load failure should leave the default doctor image in that row.